Bisection can spin forever when epsilon is zero or smaller than floating-point precision allows. Once the interval can't be halved any further, |f(mid)| may never drop to epsilon. The search should stop at that point and report the closest root it reached rather than hang.

Today findRoot in Bisection loops only while Math.abs(fc) > epsilon. It moves a or b to the midpoint each pass. For x^2 - 2 on [0, 2] with epsilon 0, no double makes f exactly zero. Eventually a and b become neighbouring doubles, the midpoint stops changing, and the loop never ends. I'll add a second exit: stop when (a + b) / 2 equals the current mid_point, meaning halving no longer moves anything, and return 2 as usual. I'm choosing this over a fixed iteration cap because it ties termination to the real floating-point limit and keeps the epsilon semantics. The comment above findRoot should describe the new stopping condition.

The test should use x^2 - 2 on [0, 2] with epsilon 0 and expect the result within 1e-15 of Math.sqrt(2). It needs a timeout so a regression fails instead of hanging. The Newton-Raphson loop has a similar termination problem, and I'm fixing it alongside this.